The multi-page Acme editor depends on GEF's internal message bundle, org.eclipse.gef.internal.GEFMessages, for the prompt it shows when the edited file is deleted from disk. That internal API is not meant for clients, so the editor breaks or raises access warnings whenever GEF changes it. The editor should keep the same deleted-file prompt, offering to save or close, without relying on GEF internals.

When the editor sees that the FileEditorInput's file no longer exists, it builds a MessageDialog. It takes the title, the message and the two button labels from GEFMessages. That class sits in an internal GEF package, so referencing it ties us to non-API code that can be renamed, removed or hidden by package restrictions. The dialog itself is fine. Only the source of the strings is the problem.

I could copy GEF's message bundle into our own externalized properties. That is more machinery than one dialog needs, so I'll write the strings directly: the title "File Deleted", an explanatory message, and the buttons "Save" and "Close". I'll keep the button order, because the handler treats index 0 as save, and the default button also stays at 0. Once the references are gone, the GEFMessages import can go too. Other files probably use GEF internals as well and need the same treatment, but that needs checking. To test this, delete the open file, confirm the dialog shows these labels, and check that choosing Save still follows the save path while Close closes the editor.